Opening the web-view screen does more view work than it needs to. The binding finds each required view (the dim overlay, swipe layout, card root and web view) twice: once to check that it exists and once more to use it. Each should be looked up only once. A missing required view must still fail with the same "Missing required view with ID" message.

Right now `ActivityWebviewBinding.inflate` loops over four required IDs and calls `ViewBindings.findChildViewById` on each one only to check for null. It then calls `rootView.findViewById` for the same four IDs to build the binding. That means two tree searches per required view. The check and the value also come from two different lookup methods, so in principle they could disagree. I want a single lookup per view whose result is both checked and used. A small generic `required(rootView, id)` helper handles this: it looks the view up, throws the same `NullPointerException` with the resource name if it is missing, and returns it typed. Then `inflate` reads as four typed locals passed to the constructor. This fits the other per-screen trimming going on, such as caching the view-model key map in `AppComponent`.

The progress bar is not in the required set. It stays a plain `findViewById` and may be null, as before. The generic return is an unchecked cast, so a view of the wrong type would probably fail with a cast error at assignment rather than later. A test should inflate the layout and check that each field is the expected view. It should also confirm that a layout missing one required ID throws with that ID's name, and that a missing progress bar still leaves its field null.